The pattern grid builds its cells with its own item renderer, so its cells can look and behave differently from the other selectable number grids. Pattern grid cells should render and respond to taps exactly like the shared grid item, keeping the app consistent.

Right now PatternGridContent invokes k0.i1_2.a on the LazyVerticalGrid scope with this.$items.size() as the cell count and a composable lambda wrapping PatternGridItem(this.$selected, this.$items). GridBuilder already draws its cells with LazyItemText, which reads the selected state and the list; on tap its modifier runs SetOptionAction with the label state, the numbers and the index. That matches what this grid needs, so I point the lambda at LazyItemText with the same two arguments instead of keeping a parallel item class. I keep the count, the composable key -1558689790 and the default mask 14, so an empty list still gives an empty grid.

GridBuilder casts its selection to a1.x0_2 before passing it, so I still need to check that this.$selected has a type LazyItemText accepts, and whether PatternGridItem has other callers or can go. A test should pin down that N items yield N cells, that tapping cell i updates the selected state through SetOptionAction, and that an empty list renders nothing.